The photo and gallery result handling uses bare integer request codes: 3 and 4 in the contact details screen, 1 and 2 in the browser activity and the external app handler. Nothing ties each caller to its receiver, so a typo or edit can misroute results. The codes should be named and shared.

In ContactDetailsFragment's result handling, once changeContactImageUseCase is non-null, requestCode 3 is taken to be the camera result: the bitmap comes from the extras under "data" and goes to doneTakePicture. Code 4 is taken to be the gallery result, decoded from intent.getData(). These numbers only make sense if the code that launches the intents uses the same literals, probably in ChangeContactImageUseCaseSolver. I will compare the fragment against ChangeContactImageUseCaseSolver.REQUEST_TAKE_PICTURE and REQUEST_GET_PICTURE so that sender and receiver share one definition.

XRMBrowser and ExternalAppHandler get the same treatment with AndroidProcessResolver's constants. Their old values were 1 and 2, and the fragment's were 3 and 4, so I must make sure the constants keep those values. Otherwise results could cross between flows in the same activity. I still need to check that the solver actually launches its intents with these constants. A test should confirm that each launched request code is handled by the matching branch.